The About screen builds its page address with plain HTTP for both the EU and the COM service hosts. It should load over HTTPS instead, so the page opens reliably where cleartext requests are refused and matches how the rest of the app reaches those servers.

Right now ApplicationInfoDialogFragment checks whether prefix_web contains the EU host name and formats info_url from one of two fixed templates. Anything else falls through to the COM host. Both templates start with the http scheme and append lang_for_send as the lang query parameter. The comment says the server URL only picks the host. So I keep that branching and do not try to derive the scheme from prefix_web. I only change the scheme in both format strings, leaving Locale.US, the path and the parameter as they are. If I changed just one branch, EU and COM users would behave differently.

The flag image URLs built in ChooseCountryDialogFragment still use http. Whether they need the same treatment still needs a look. That work gets the Locale.US lowercasing fix instead. A test should pin down that both branches produce an https address carrying the lang parameter, and that a prefix_web without the EU host still selects the COM host.